The avatar manipulation base activity no longer compiles against the updated navigation result API. Its media-result registration and callback signature need to match the new generic contract, so that avatar creation from media still works and subclasses such as the group chat screen can build.

Right now AvatarManipActivity takes a NavigationResult<Media.Result> in onMediaResult. In onCreate it passes that method reference straight to registerForNavigationResult with Media.Companion.getContract(). The navigation result types now appear to be declared with variance, so Java sees a wildcard type. A callback taking the exact NavigationResult<Media.Result> probably no longer matches the expected callback type, and inference for the generic method probably fails too. I'm widening the parameter to NavigationResult<? extends Media.Result>. I'm also calling the method with explicit type arguments, this.<Media, Media.Result>, so javac doesn't have to infer them.

The other choice is a cast at the call site, which I'm using in CreateManageGroupChatActivity for onGroupEdit. Here the explicit type witness is tidier. The body stays the same: an unsuccessful result still calls onCreateAvatarCancelled. The important check is that the subclasses compile and that a canceled media pick still reaches that cancel path.